The About Us screen goes blank when it is recreated, for example after a rotation. It loads its page only on first start and never shows it again afterwards. The page the user was viewing should stay on screen when the activity comes back. The same problem affects the other web page screens.

Today AboutUsActivity loads WebServices.GetAboutUs into webViewTerms only when savedInstanceState is null. On recreation nothing is loaded, and the new WebView starts out empty. I want to keep that guard. Reloading unconditionally would refetch the page and throw away any navigation the user did inside it. So instead I'll have the WebView save its own back/forward list into the Bundle in onSaveInstanceState, and call restoreState from the else branch in onCreate. The comment above the guard needs to say this too.

ContactActivity, WebViewActivity, TermsAndCondition and PrivacyPolicyActivity all use the same null-check pattern and need the same pair of save and restore calls. One edge case: if the WebView has no history yet when state is saved, restoreState probably has nothing to bring back. A test should build AboutUsActivity and ContactActivity with Robolectric, push the loaded URL into the shadow history, recreate the activity, and assert that the last loaded URL is still the original page.